In RecordTickListener, the parameter of onChronometerTick has the unclear name cArg, so readers have to work out that it is the Chronometer whose tick is being handled. Give it a descriptive name that makes the one-minute stop check easier to read. Behaviour must not change.

onChronometerTick takes the ticking Chronometer as cArg. It reads that widget's text, trims it, and compares it with "01:00". On a match it sets activity.startButton's background to voice_btn_star and calls activity.timer.stop(). The name cArg says nothing about what the argument is. Calling it chronometer matches the declared type and the listener interface, and it reads naturally next to the comment about the chronometer text. Renaming a local parameter has no effect on callers or on the override signature. I am keeping the string comparison exactly as it is, so the stop still fires when the display reads "01:00". Reworking that check is a separate concern.

The rename touches only the declaration and its one use inside the condition. Other files are not part of this change, so no similar renames there need a look. A test for this method would only need to pin down that a tick displaying "01:00" still stops the timer.